The approval handlers that update a project after a stop request is approved or rejected hold the ProjectEntity in a local variable named `park`. The name is misleading, since these handlers act on projects, not parks, and it makes the code harder to read. The handlers should name the variable for what it is, with no change in behaviour.

In ApplyForStop, both dealForSucess and dealForFail build a new ProjectEntity, set its id from approvalMainEntity.getItemId(), set a few status fields, and pass it to entityDao.updateSelectiveById. On success that is xmstopState 2, xmzzzt 0 and yxzt 2. On failure only xmstopState is set, to 3. The local is called `park`, which is probably left over from copying a handler that worked on a different entity. It does nothing wrong, but it suggests the wrong domain object to anyone reading it. Renaming it to `project` fixes that.

The sibling handlers ApplyForRestore, ApplyForSuspend and ApplyForStorageEventServer use the same pattern and the same name, so I rename the local in each of them too, to keep them consistent. This is a pure rename of a method-local variable. The set values, the order of the calls and the DAO call all stay exactly as they are. That means no callers are affected and nothing outside these methods needs to change. A test, if one is wanted, only has to confirm that each handler still sends updateSelectiveById a ProjectEntity with the same id and status values as before.